Tests that open a screen from the navigation drawer are flaky. If a background task, such as the map's free-cars refresh, holds the screen when the drawer item is chosen, the choice is dropped and the test fails waiting for the screen. Only the messages test copes, using its own private retry. Every drawer-driven test should reliably reach the screen it asked for.

Today MessageToDispatchTest has a private openMessages helper. It settles, chooses "Wiadomości" from the drawer, and waits up to 10000 ms for a MessagesFragment in R.id.fragmentsContainer. It retries up to three times and rethrows the last AssertionError. The other tests have the same exposure but no retry. EventsHistoryTest and SettingsTest call chooseFromDrawer and then a plain waitUntil. The DriverPanel tests call chooseFromDrawer alone and then wait on DriverPanelFragment.instance. A dropped tap fails any of them the same way. I want this retry available to all of them, not copied into each class.

So I'm lifting it into AppDriver as a general method that takes the title, the item id and the expected Fragment class. Because it has no MainActivity at hand, it checks screen.isInstance against the fragment manager of top(), which it casts to FragmentActivity. The wait label becomes the title plus " screen". The retry count, the 10000 ms wait, the settle before each tap and the rethrow on the third try all stay as they are. In the messages test, both openMessages calls become calls to the shared method, and the other tests switch over too. The DriverPanel tests keep their "the week shown" wait after opening the screen, since the chart data arrives later. The existing tests are what confirms the helper: they should still pass, and a refused first tap should no longer fail them.